The save-line separators "<l>", "<t>" and "<i>" are written as string literals over and over in Book, Host, the link class and Tasks. Any drift between a writer and its reader would quietly break saved lists. They should come from one shared definition so the on-disk format stays consistent.

Book.Load splits its line on the literal "<l>", reading type, link, name and number. Book.Save joins those fields with the same literal, and the fourth field is Books.getPos(this). Host, the link Load/Save pair and Tasks repeat the same pattern, and the task strings also use "<t>" and "<i>". Every literal has to match exactly between writer and reader, and nothing enforces that. I'll define the separators once in Cont and refer to them everywhere. That needs an import of Cont in Book and in Host. While I'm in Cont, the widget action strings can point at Widg's constants too.

String.split takes a regex. "<l>" has no special characters, so the constant must keep exactly that text to stay compatible with files already saved. I'll rename the local linel to fields to match the link class. The known limits stay as they are: a name or link that contains the separator still shifts the fields. A test should check that a Book round-trips through Save and Load, and that an existing "<l>" line still parses.